When a Button deep link on a bttn.io host has no query string, the stored link comes out malformed, with a literal "null" where the query should be. It should instead become the path plus "?btn_ref=" and the attribution token, so attribution still works for plain product links.

Right now the method builds its string as uri.path + "?" + uri.query. When the link has no query, Kotlin's string concatenation turns the null query into the text "null". A link like /product/7 therefore becomes "/product/7?null", and appending "&btn_ref=" plus the token yields "/product/7?null&btn_ref=…". The existing comment only describes the with-query case.

I'll make the query part optional, adding "?" and the query only when uri.query is non-null. The separator before btn_ref then depends on the same check: "?" when there is no query, "&" when there is one. Links that already carry btn_ref are still returned as they are, and hosts without bttn.io still return null. I'll update the comment to cover the no-query example. The test should launch a bttn.io link with a bare path and assert that the stored buttonUrl is "/product/7?btn_ref=" followed by the token. That token is probably the one captured from the earlier link in the same test.